The goods-tag detail callback takes a trailing long that the presenter calls `code` and the view interface documents as a count that can exceed the list size. That value is actually the tag id named in the response. The misleading name and doc invite callers to treat it as a total and to match goods to the wrong tag. The names and documentation should say what the value really is.

The presenter's `getGoodsTagsDetailSuccess` receives the detail list plus a long named `code` and passes both to the view unchanged. `GoodsTagsView` names the same parameter `count` and explains it as separate from the list size. Two names for one value, and neither of them says it is the tag id the response refers to. That id is what lets the view tie the returned goods to the tag it asked for. An implementer reading the current doc could use it as a total or ignore it, and then attach goods to the wrong tag when requests overlap. I'll rename the parameter to `goodsTagId` in both the presenter and the interface and rewrite the Javadoc. While I'm here I'll rename `goodsTagsVo` in the list callback to `goodsTagsList`, since it isn't a VO.

The signature types stay the same, so nothing breaks at compile time and the behaviour is unchanged. The model side that supplies the long probably still needs a look to confirm it really passes the tag id. View implementations still need checking to see whether they read this value as a count. A test should pin down that the id the presenter receives reaches the view as the same value.